When a shared-goods code dialog is opened and "go" is tapped, the goods title is put raw into the goodsinfo URL. A Chinese title such as 碎花连衣裙 is not percent-encoded. The title should be encoded properly so the web page gets a valid link and shows the correct goods.

In DialogUtil the goLookGoodsTv click handler builds the goodsinfo URL by concatenating goodsName straight after "&title=". Any non-ASCII characters, or characters such as & or spaces in a title, end up unescaped. That can break the query string or garble the title that WebviewActivity loads. The fix I prefer is to wrap only the title with Uri.encode, since that is the one user-supplied free-text value. Encoding the whole URL would mangle the separators. The same handler also dereferences user for pid, and the avatar load does too, so I'm guarding both against a null user and dropping pid when there is no sharer.

SharedCodeTest asserts on the exact URL prefix. Its expected title needs to become Uri.encode("碎花连衣裙"), and that test file needs the android.net.Uri import. The test should pin down that the prefix up to "&token=" carries the encoded title and that the URL still ends with "&pid=2".